The event dispatcher's playback paths are hard to read and to change. The track-list rebuild, the language and codec extraction, the playback-error report and the HTTP-error handling all go through helpers with unclear short names: string checks, sequence walks, list joins, a failure wrapper and an empty-list constant. A reader cannot tell what each call does without looking it up. These calls should be written as the familiar standard Kotlin string, collection and sequence operations, and the remaining local types should get descriptive names. Behaviour must stay exactly the same.

The dispatcher already does the right things. It flags the "/play/999/" placeholder stream, decides when to rebuild the audio variant list, cuts language tags to at most three letters and takes the codec after the slash in a MIME type. On a playback error it builds a cause chain and a `lastError` string, then routes the first HTTP cause to an outcome. The trouble is that nearly every step is a call like `gg3.O`, `ng3.K`, `gg3.i0`, `cz.m0`, `dz.K` or `a63.B`, with trailing integers whose meaning is unclear. That makes the comments the only guide to what happens, and it is easy for those comments to drift from the code.

From how each helper is used, I can map it to a standard operation. `gg3.O` is a substring test, `ng3.K` with a false flag is a prefix test, `ng3.E` is a suffix test, `gg3.i0` takes a leading count of characters, `gg3.k0` trims a trailing character, and `gg3.S` is `indexOf` from position 0. On the collection side, `dz.i` is the collection-size-or-default used to size `variants`, `dz.V` throws on index overflow, `cz.i0` is `firstOrNull`, `cz.f0` is `distinct` and `dz.K` is `listOfNotNull`. On the sequence side, `a63.B` and `a63.C` are `generateSequence` and `toList`, and the `rs0`/`qs0` pair is a filter plus its iterator. The `sv2` wrapper is a failure result and `zm0.q` is the empty list. So I will call `StringsKt`, `CollectionsKt` and `SequencesKt` directly. I will also rename `ul3` to `CauseChainLambda`, `xa` to `HttpErrorCheck`, `sv2` to `FailureResult`, and `pn1` to `ListBuilder` in `PlayerScreen`. I prefer this to wrapping the old helpers in better-named local methods, because that would only add another layer readers have to learn.

The trailing integers in `cz.m0` look like default masks. So the explicit `joinToString` calls must spell out the defaults: empty prefix and postfix, limit -1 and truncation "...". Only the separator and transform change between the two uses. The same goes for `gg3.S`'s mask, which becomes `ignoreCase` false. I need to get these exactly right, or `causeChain` and `lastError` will change their text. `listOfNotNull` matters here. `firstDetail` is null when no `ru1` cause has a source, and it has to be dropped from `lastError` instead of printed.

There are edge cases to keep. `generateSequence` over `error` stops at the first null cause, and it includes the error itself, while the HTTP search starts at `error.getCause()`. `distinct` keeps first occurrences in order. `take(causeChain, 700)` leaves short chains untouched. Taking three characters of a two-letter tag leaves "en" as is, so the "en"→"eng" mapping still fires. An empty or missing path still falls back to "" before the ".ts" suffix check. The backend prefix is the trimmed host plus "/". The "/stream/" check is a prefix test, while its comment says "lacks". That comment is worth a second look for precision, but the logic stays as it is.

The same helpers appear elsewhere, so the other screens change too: `setOf` for the confirm key codes, `trimEnd` in the speed label, `isBlank` for notes and titles, `listOf` for the gradient, `emptyList` in the program list and `toIntOrNull` in the watch-screen key handler. I still need to check for remaining uses of these helpers across the project.

A test should pin the observable strings. `lastError` should join code name, detail and truncated chain with " · ", and leave out the detail when it is absent. `causeChain` should contain distinct causes joined by " ← ". Language and codec extraction should cover "en", "uk"/"ua", a MIME type with no slash, and "audio/mp4a-latm". A 404 on a path ending ".ts" should re-prepare the live stream, and a body that fails to parse should fall back to the generic outcome.